The Google Pay repository carries an "Impl" suffix although nothing abstracts over it, and its deposit parameters and result use names that don't read naturally at call sites. The presenters and wiring should use the plainly named repository API so the cashier code stays consistent.

Right now WebViewFragmentPresenter imports GPayRepositoryImpl and takes it as a private constructor dependency alongside GPayManager and GPayPriceValidator. The deposit flow then builds a top-level DepositParams with a gPayData field and checks success on the result. The repository is probably being reshaped: it drops the suffix, nests its parameter type inside the class, renames the field to paymentData and exposes isSuccess. Since CashierComponent2 constructs the repository directly from createCashierApiService(), it is a concrete class, and pulling out an interface would add an abstraction nobody asked for.

Here only the import and the constructor parameter type change. DepositPresenter and WithdrawPresenter forward the dependency to this abstract class, so their signatures must change too, as must QuickDepositPresenter, the component wiring, and both sendGPayResult extensions. An empty session token still goes through as before. Tests should confirm that the deposit parameters carry the token, JSON and amount, and that the success and failure branches follow isSuccess.